The stat and animation names in the board code no longer say what they mean. GameStats stores "clears", "chain", "bonuses", "maxChain" and "maxCombo", but the end-of-run screen shows them as Total Crates, Matches Made, Crates Destroyed, Biggest Match and Longest Combo. The "Combo" names hold the biggest match, and the "Chain" names hold combos. The board's "flash column" routine really awards bombs, and the drop listeners use three different names for one "fresh drop" flag. I want all of these names to match the game's own words, with no change to gameplay or to the numbers recorded.

Today Board calls GameStats.incrementClears each time it places a crate, at the point where it records lastCrate and hideNew. It calls incrementBonuses when a crate is broken: a TIER_1 hit that scores 4 and applies a penalty, a downgrade that makes a crate fall, and a crate removed from the grid. It calls updateMaxCombo with the size of the match, and when a combo ends it calls updateMaxChain(combo) and addChain(combo). The stats screen already reads these as crates, destroyed crates, biggest match and longest combo. So the word "combo" currently means two different things in GameStats, and "chain" means the combo count. That mismatch is the real problem. A reader of Board cannot tell that getMaxCombo is the biggest match without checking the screen labels.

I am renaming rather than adding aliases or comments, because the stored values are already correct and only the names are wrong. The fields become totalCrates, totalMatches, brokenCrates, highCombo and highMatch, and the accessors and mutators follow. setRunState becomes restoreStats, with parameters named the same way. Its argument order stays totalCrates, totalMatches, brokenCrates, highCombo, highMatch, which matches the old clears, chain, bonuses, maxChain, maxCombo order, so callers only need the new name. Those restore callers still need a look to confirm they pass values in that order. The "only ever raises the record" behaviour of both high-water methods stays the same, and the initialize comment should name the new fields.

In Board, flashColumn actually moves flashSprite toward a fixed point and then, through ClearColumnListener, calls session.addBombs with its first argument. That argument is a bomb count, not a column, so the method becomes awardBombs(bombCount, x, y), and the listener's field becomes bombCount. fallLimit and fallFloor are only the tween target x (800) and y (HUD progress minus 30) of the flash sprite. Nothing falls with them, so they become flashTargetX and flashTargetY. The tween types 1, 2 and 6 and the durations and easing stay as they are.

The drop code computes a boolean for a crate that starts at the spawn row, boardTop minus rowHeight, and hands it to two listeners. Board calls it resetCrate, RefillListener calls it refill, and FallCompleteListener calls it checkGameOver. Yet FallCompleteListener uses it only to play the second bounce sound, with no game-over check. I am naming it freshDrop everywhere so that one concept has one name. The local projection camera m becomes camera for the same readability reason.

Other code also has to change: GameWorldScreen's stat lines, any save or restore code that calls setRunState, and the tests that read getClears and getMaxChain. OvertimeRulesTest and DropAndMatchTest switch to getTotalCrates and getHighCombo with the same expected values. Anything else that calls the old GameStats methods will stop compiling, which is useful, because the compiler will find every caller I miss.

Since no behaviour should change, the tests should stay the same in substance. A drop-and-match run should still give a score of 190 and a high combo of 3. A pipe crate dropped during the intro should leave the total-crates count unchanged. It would also be worth pinning that the biggest-match stat reflects the match size and not the combo length, because that is exactly the confusion these names caused.